Usage-frequency statistics have two problems. The time of the last upload is never recorded, so the next app start cannot tell whether an upload is due. The day count between a stored month/day and today is also wrong when that date falls later in the year than today, because it gets read as a date in the current year. The count should come from the previous year's date.

The day-difference helper builds a Calendar from the stored month and day. Year and time of day come from the current moment. It then returns the absolute whole days to now, rounded down. A stored date later in the calendar than today, such as a December date read in January, is really from last year. Today it comes out as a date in the future, and the absolute value hides that. I can fix this by checking whether the target is after now and, if so, moving its year back by one (field 1). Keeping the absolute value is harmless after that, since the target is never later than now. An alternative is to store the full year along with the date, but that would change how the data is stored. Same-day dates still compare on time of day only, and the year shift only applies when the target is strictly after now.

The upload task also has to save its run time. It re-arms the alarm 24 h ahead but never records when it ran. I will write `now` under SP_KEY_LAST_FREQ_UPLOAD_TIME just before scheduleAlarm, so start-up code can compare against it. The start-up check that reads this key probably still needs a look. A test should seed the key two days in the past, start the main activity, and assert that the stored time is within a minute of now.